The list fragments (drivers, alerts, boundaries, vehicles, trip change requests, vehicle filter) set up infinite scrolling through a paging helper with unreadable names, `a_2` and calls like `c`, `a` and `b`. Nobody can tell what each call does or look up its behaviour. The fragments should use the paging library under its real public API (`com.paginate.Paginate`) and behave exactly as they do today.

In `DriverListFragment`, `setupPagination` first checks for a paginator left over from an earlier view and calls `b()` on it. It then builds a new one with `a_2.c(scrollView, presenter.getPaginationListener()).a(true).c(5).b()`. The field is typed `a_2`, and the comment near that code also says `b()`. I read the chain as linking the helper to the RecyclerView and listener, turning on a loading list item, setting a trigger threshold of 5, and building. The leading `b()` probably unbinds. But the names say none of this, and `b()` means two different things depending on where it sits, which makes the code hard to check.

I will switch the import, the field type and the calls to `Paginate`. The calls become `with`, `addLoadingListItem(true)`, `setLoadingTriggerThreshold(5)` and `build()`, and the teardown becomes `unbind()`. The null check and the replace-on-recreate order stay the same, and the comment should say `unbind()`.

The same pattern appears in the other list and filter fragments, so they change in the same way. `TripChangeRequestsFragment` passes `ROWS_PER_PAGE` as its threshold instead of 5. The build files probably need the paginate dependency in place of the old helper, which still needs a look. A test should pin down two things: the loading row and the threshold still trigger the next page, and recreating the view unbinds the old paginator so only one stays attached.